The voucher screen composables, such as VoucherContent, ActionButton and VoucherRoute, declare their callback parameters with unclear types: oq.a_2<c0_2>, oq.l_2<? super Integer, c0_2>, and pq.e_2 for the view-model class. Anyone calling or reading these screens has to work out what those types mean, and ordinary Kotlin lambdas do not obviously match them. The signatures should use the standard Kotlin function and class-reference types, so the screens are easy to read and call. The feedback, questionnaire and passport-reset screens need the same treatment so the code base stays consistent.

VoucherContent takes four no-argument click callbacks typed as oq.a_2<c0_2>. ActionButton takes a raw oq.a_2 for onClick. VoucherRoute takes navigateToInfo as oq.l_2<? super Integer, c0_2> and two more oq.a_2<c0_2> navigation callbacks. Inside VoucherRoute, the remembered view-model lookup stores the result of b0_2.a(RewardsProgressViewModel2.class) in a pq.e_2 local and passes it to cr.b_2.D and f0.x_2.b. How the parameters are used suggests that oq.a_2 is a zero-argument function, oq.l_2 a one-argument function, c0_2 a unit result and pq.e_2 a class reference. Before I rely on that, I still need to check the declarations.

The problem is readability and interoperability. A caller has to know these names to pass a lambda, and nothing in the signatures says what they are. The fix is to use kotlin.jvm.functions.Function0<kotlin.Unit>, Function1<? super T, kotlin.Unit> and kotlin.reflect.KClass instead. I will write them fully qualified rather than add imports. The file already refers to most types by qualified or short odd names, such as k0.i_2 and v0.f_2, and qualified names avoid any clash with short names already imported. I keep the variance exactly as it is, so `? super Integer` stays contravariant.

ActionButton uses a raw oq.a_2 today, and I will keep it raw as Function0 rather than add a type argument. That keeps the change limited to the type name and does not alter how callers that already pass raw values compile. The parameter order stays the same, including the unusual changed/defaults-first order of ActionButton. The pq.k_2.e null checks in VoucherRoute also stay, so a null callback is still rejected before composition starts. For the viewModelClass local, I need to confirm that cr.b_2.D and f0.x_2.b accept a KClass, and that b0_2.a returns one. If any of them is declared against pq.e_2, it has to change too, or the assignment will not compile.

This is a sweep, not a single-file edit. The feedback screens (feedbackSheet, feedbackScreen and the local aliases inside them), the questionnaire screens (CloseableText, ActionButton, QuestionPager and its locals, plus the cast of a remembered value passed to u.u_2.d) and the passport-reset screens (SupportLinkText, PassportIdField) use the same types and get the same replacement. Every call site of these composables, and every cast to oq.a_2 in those files, should be checked as well.

To verify, the module has to compile with ordinary Kotlin lambdas passed straight to VoucherRoute and VoucherContent. A small test should confirm three things. Invoking each callback reaches the supplied lambda. navigateToInfo still receives the Integer argument. A null navigateToInfo, navigateToVoucherWallet or navigateBack is still rejected by the argument check.